The audio focus handler for the live wallpaper engine is hard to read. Its callback parameter is called `i`. It compares against bare numbers (1, -3, -2, -1) instead of the platform's named focus codes. Each branch also uses its own throwaway local (`player1`, `player2`, `player3`) for the same engine player. I want the handler to read clearly, with a meaningful parameter name, the AudioManager focus constants, and one consistent local name. Behaviour must stay exactly the same: duck, mute and restore volume, plus the permanent-loss handling.

Today `onAudioFocusChange(int i)` logs the value and then branches on raw integers. Any value other than 1 goes into a nested chain. On -3 it looks up `engine.player` and, if there is one, sets `engine.volume` to 0.2f. A value that is neither -2 nor -1 returns and is ignored. On -1 it sets `engine.audioFocusLost`, calls `engine.enableVolume()` and then mutes the player if one exists. On -2 it only mutes. A value of 1 falls through to restore volume to 1.0f. The existing comment already maps these numbers to gain, may-duck, transient loss and permanent loss, so the meaning is known. The code just doesn't say it.

I'll rename the parameter to `focusChange`, which also makes the log line clearer. I'll replace the literals with `AudioManager.AUDIOFOCUS_GAIN`, `AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK`, `AUDIOFOCUS_LOSS_TRANSIENT` and `AUDIOFOCUS_LOSS`. Their values match the comment's 1, -3, -2 and -1, so every comparison keeps the same sense. I'll also collapse `player1`, `player2` and `player3` into a single `player` name. That is legal because each declaration sits in its own block scope, and the final one comes after the `if` block closes.

I'm deliberately not flattening the nested if/else into a switch. A switch might read better, but the point here is a pure rename with no chance of reordering side effects, such as setting `audioFocusLost` before `enableVolume()`. Sibling classes, such as `PlayerEventListener` and `LiveWallpaperServiceUtils`, are getting the same rename treatment. A test only needs to confirm that behaviour is unchanged for each focus code. The volume should be 0.2 on duck, 0.0 on either loss, and 1.0 on gain. `audioFocusLost` should be set only on a permanent loss, and unknown codes should change nothing.